LaunchTask is handed to callers that expect the project's s5.a_2 callback type, not Kotlin's Function0, so it cannot be passed where those callers want it. It should be accepted as that callback type, and calling it that way should run the same launch logic as invoke.

Right now LaunchTask implements kotlin.jvm.functions.Function0, and its invoke runs the launch work: at some point it calls AppSession.showStatusToast(), and it returns Unit.INSTANCE. The callers probably take an s5.a_2, whose single method is a(). So a LaunchTask does not fit their parameter type. The name s5.a_2 is unclear, but it is the interface those callers use. Nearby code is moving to the same kind of project types; for example, a composer slot is now checked against r0.l_2.a instead of a local empty value.

I will have LaunchTask implement s5.a_2 instead of Function0 and drop the Function0 import. I will add an overriding a() that only returns invoke(), so the body stays in one place and its behaviour does not change. I will keep invoke public rather than moving the body into a(), in case anything calls it directly. Any code that still treats LaunchTask as a Function0 needs a look. A test should check that calling a() gives the same side effects as invoke, including the toast branch, and returns Unit.INSTANCE.